The scope-holding ViewModel in app.core2 is written against short, unclear names such as u0_2, a_2, I(), n(), j().b() and e(). This makes its cleanup logic hard to read and to check. Express it with the real AndroidX ViewModel and Koin Scope API so the teardown is readable, keeping the current behavior.

Right now ScopeViewModel extends u0_2 and holds a nullable a_2. In its override of I(), it copies the field into a local so the null check can smart-cast it. If n() holds, it logs through j().b() and calls e(). It then always nulls the field. The neighbouring scoped activity, fragment and delegate classes are being moved to AppCompatActivity, LifecycleOwner and org.koin.core.scope.Scope. So I map u0_2 to ViewModel, I() to onCleared(), a_2 to Scope, n() to isNotClosed(), j().b() to logger.debug and e() to close(). I update the comment to match.

I deliberately leave the logic as it is. The close happens only when the scope is non-null and not already closed, and the field is cleared whether or not a close ran. I won't call close() unconditionally. Other callers probably still reference this class and need a look. A test should pin three cases: a non-closed scope is closed and logged, an already-closed scope is not closed again, and the field ends up null in every case.